The live-wallpaper tab shows the wrong favourite groupings. Its view model gets the same merged favourites repository as the regular wallpaper tab, which joins the ordinary remote groups rather than the live-model groups. The live tab should show favourites merged over the live groups, so the live screen lists and marks the right items.

Right now WallPaperLiveViewModel sets userRepository from FavoriteWallpaperManager.getInstance. That singleton's constructor observes remoteRepo.getGroups() and runs onItemsLoaded on each new list. So the live tab's merged data is built on the non-live groups, and the live screen gets favourites tied to the wrong groups. RemoteWallPaperRepository already has liveGroups. I want a second manager that observes liveGroups instead. Repointing the shared instance would break the regular tab, and filtering in the view model would duplicate the joining logic.

I'm adding a live flag to the constructor and a separate lazily built liveInstance, with double-checked locking in getLiveInstance. getInstance passes false. I leave callMarker bumping only in getInstance, since nothing reads it. WallPaperLiveListViewModel needs the same switch, and FavoritesViewModel probably needs a matching live accessor for the favourite live view models. A test should check that a stored favourite is marked in its group and appears in the favourites list.